Several foul outcomes show the wrong on-screen message or are judged wrongly. In the 8-ball frame-loss check, putting the 8 in a pocket other than the one nominated reports the same reason code as the UK "opponent's ball" foul, so the two cannot be told apart. UK rules do not flag hitting the opponent's group when the table is closed. Ball-in-hand fouls sometimes say "turn over" and the reverse. Every foul says "no cushion" in the points game. The lives game shows the wrong pot text. In the points game some fouls do not end the visit. Each foul should end the visit with the correct text and penalty.

Two codes drive the on-screen feedback. failReason is state 17's reason and foulCode is state 6's text. They are used inconsistently. In the 8-ball frame-end path, a clean shot where pocketOf(8) differs from nominatedPocket sets reason 8. I want 8 to mean the UK "opponent's ball" foul, so the wrong-pocket loss needs its own value, 9. I also want to document both fields, because the mapping only lives in people's heads right now. For the UK foul itself I plan to check, after freeBall is reset and before the open-table group assignment, whether uk is set, the table is closed, and objects overlaps groupMask of the other side's group. I still need to confirm exactly what objects records, but it is probably the balls involved in the shot, and the test for the rule is that a clean shot touching the opponent's group becomes foul 8.

The foul text is mismatched in several places. In the two-visit branch it always passes -5, "ball in hand". It should pass -5 only for foul 2, where the third argument is also foul == 2, and -3 "turn over" otherwise. The other branch, and the 9-ball foul path, grant ball in hand (true) but show -3, so they should show -5. In the second judge, -6 "no cushion" goes out for every foul. It should go out only for foul 5 and be -5 otherwise. In the lives game, a pot after a clean shot sets foulCode 0, which is the "visit's pots" text. That path should use 3, the lives-game pot text.

In judgePoints only fouls 2 and 3 end the visit today. Any other foul, such as wrong ball first or no cushion, falls through into the scoring path. Every nonzero foul should end the visit. The penalty when GameLogic.shotType == 3 currently takes a point from the shooter, clamped at zero by FixedMath.max. I'd rather award a point to nextInGame(shooter), which also avoids the clamp. I'm excluding gameType 6, probably the bonus pool variant, where a point swing doesn't fit a 50-times scoring scheme. I should check that this is the right type id.

Tests should pin down several things. Reason 9 for a wrong-pocket 8 and foul 8 for a UK opponent-group contact. The message code per foul kind in each game. That a points-game foul of type 4 or 5 ends the visit. That the opponent gains a point when shotType is 3, except in gameType 6.